The WSD rule settings screen reapplies the incoming rule condition every time it resumes. Returning from another screen or from the background wipes out the user's edits. The incoming condition should fill the form once, when the screen is opened, and later resumes should leave the user's edits intact.

In WSDRuleSettingActivity, onResume posts message 0x123 to the handler with a 300 ms delay, and the handler runs setViewWithData. Its comment says as much: every resume applies the incoming cond again. onResume fires on first display and also after another activity or backgrounding, so anything the user changed gets overwritten by the original cond after each return. The cause is only where the message is scheduled.

The fix is to send the same delayed message from onCreate, right after initView, and leave onResume with nothing but super.onResume(). Guarding onResume with a first-time flag would also work, but onCreate already runs exactly once per instance, so a flag adds nothing. The 300 ms delay stays as it is. The handler comment needs to say it runs once after onCreate. One edge case is recreation, for example on rotation: onCreate runs again and reapplies cond, and I should probably check whether that is acceptable. A test should confirm that an edited field survives a pause and resume, and that setViewWithData runs once on launch.